Lifecycle observer registration in CallbackInvoker, and the matching unregistration in DisposableAction, call the lifecycle through the opaque single-letter methods `a` and `j`. That makes the register/dispose pairing hard to read and check. They should use the named Lifecycle calls `addObserver` and `removeObserver`, with behaviour unchanged.

Right now CallbackInvoker's first two cases each build an observer: a LifecycleCallbackObserver in one case and an ObserverAdapter in the other. Each then calls `lifecycleOwner.getLifecycle().a(observer)`. DisposableAction's case 0 undoes the first registration through `getLifecycle().j(...)`. The comment in CallbackInvoker says disposing removes the observer "matching the registration just made", but `a` and `j` give no sign that they are a pair. Someone reviewing lifecycle leaks has to trust the comment. I'm switching both to `addObserver` and `removeObserver`, which are the standard Lifecycle method names.

This is a rename only. The observers, the returned DisposableAction and D.X_2, and the release-on-dispose comments all stay the same. Before I finish I still need to check that Lifecycle actually exposes `addObserver`/`removeObserver` with these parameter types, and to find any other callers of `a` or `j`. The X_2 disposal path probably also calls `j` and should be renamed the same way. A test should check that disposing removes exactly the observer that was registered.